The navigation actions for the physical card activation steps, and the other callbacks around them, each read a static `classInit` field from their activity into a local that is never used. This is noise that hides what each branch really does. Each action should do only its real work.

In `Step2NavigationAction`, both branches of the `actionId` switch start by assigning `ActivatePhysicalCardStep2Activity.classInit` to a local (`i`, `i2`) that nothing reads. Case 0 then goes on to the `App.instance` lookup. The default branch builds the Intent back to `ActivatePhysicalCardStep1Activity`, where the comment notes the empty-start flag. The same dead read shows up in the sibling launchers, listeners and handlers for the other activities, so I'll drop it everywhere rather than leave the pattern half removed.

The one thing to check first is whether touching `classInit` is needed to force static initialisation of the activity class. That would be a reason to keep the read, or at least a comment explaining it. I probably need to confirm that `classInit` has no meaningful static initialiser before I remove the reads. If it has none, the field itself might become unused and could go too, which I still need to look at. Behaviour should stay the same, so a test can simply confirm that both branches still launch the same activities and return `Unit.INSTANCE`.